The custom wallpaper picker's presenter still takes its background scheduler from the app component's computation scheduler. Other screens get background work from the shared IO scheduler. This presenter should get that same IO scheduler so scheduling is consistent across components.

createBaseCustomWallpaperPresenter passes two scheduler arguments to CustomWallpaperPickerFactory.create. Both are the same type, u_2, and the slot is chosen only by position. Today the first slot gets appComponent.computationScheduler() and the last gets getMainScheduler(). The same computationScheduler() call shows up in the other wallpaper and notification components, which are being moved over to named getters such as getIoScheduler and getMainScheduler. The fix here is to feed getIoScheduler() into the first slot, since that slot carries the presenter's background work. I leave the main scheduler in the last slot and keep every other argument in its current order.

Because both slots have type u_2, a swap or a wrong pick still compiles. The order has to match create's parameters exactly. The comment above still says "computation first", so its wording probably needs a look after this. A test should check that the presenter subscribes on the IO scheduler and observes on the main scheduler, not just that it gets built.